Code that uses choice widgets has to call awkward numbered names such as getSelectedIndex2, and has no plain way to select the first entry, clear the list, or ask whether the control takes input. Callers should be able to use the ordinary names instead: getSelectedIndex, selectFirst, removeAll, isSelectable and setSelectable. This matters because it makes that code easier to write and read.

ChoiceWidget already pairs some abstract methods with friendly defaults: getSelectedItem forwards to getSelectedItem2, and addItemListener forwards to addItemListener4. getSelectedIndex2 has no such partner. I want to follow the same pattern and add default methods that only delegate. One could instead rename the abstract methods, but that breaks every implementer, while defaults leave them untouched. Other interfaces get matching aliases at the same time, for example setEnabled on MenuItemControl and relayout on Widget.

The mappings are as follows. getSelectedIndex forwards to getSelectedIndex2, and selectFirst calls setSelectedIndex(0). isSelectable and setSelectable forward to isEnabled and setEnabled. For removeAll, the implementers' clear-all method goes by the unclear name isChecked. I still need to confirm that it really empties the list and does not just return state.

selectFirst on an empty list depends on what the implementers do with setSelectedIndex(0), which needs a look. Tests should cover each of the following:
- every alias delegates to its partner;
- removeAll leaves the list empty;
- selectFirst behaves sensibly when there are no items.